The QR login controller no longer builds against the current passport SDK and app modules. The PassportLog import path, the protocol checker's unchecked query, the way the passport API is obtained for the QR token check, and the common API request call all no longer match what the libraries expose. The controller should compile again and keep polling and privacy-mask behaviour unchanged.

Today the controller imports PassportLog from a bare settings package. It reads checker.isUnchecked as a property. It gets the API through PassportApiHolder.getInstance().qrIsTokenLogin(code), and it calls PassportSdk.getCommonApi().request(request) without a type argument. The other login controllers are being moved to the same surface. WX and NoValidate now call isUnchecked() as a function, and WX passes an explicit type to request<UserInfo.LoginResponse>. So I follow the same pattern here. PassportLog moves to passport.settings. isUnchecked becomes a call. The request gets request<JSONObject>, which matches the RequestCallback<JSONObject> on it. The QR request comes from com.iqiyi.passportsdk.ApiFactory.getPassportApi(), fully qualified rather than imported.

None of this should change behaviour. The privacy mask here still updates only when the protocol is unchecked. The callback still drops late responses after stopPolling. Errors still go to callback?.onNetworkError. I still need to check that ApiFactory's qrIsTokenLogin returns the same request type with setCallback. I also need to check whether PassportApiHolder is still used anywhere. A test should check that polling still stops cleanly and that the mask is left alone when the checker is already checked.